The string decoding routine in EPayListViewModel declares several local values derived from step % 2 that are never read. They produce unused-variable warnings and clutter an already hard-to-follow loop. Remove the dead locals while keeping the decoding output unchanged.

In the decoding routine, `step` is recomputed from `cycleOffset` or `cycleBase`, and the results feed `cycleBase` and `cycleOffset` via `% 128`. Alongside those updates the code computes `scale`, `padding` and `rotationParity` as `step % 2`. Nothing reads them. They are plain `val` locals computed with a modulo, so they have no side effects, and dropping them cannot change what `reversed` or `mixed` end up holding. I leave the `% 128` assignments alone, because those write to `cycleBase` and `cycleOffset`, which other code probably reads.

The unused `step % 2` parity locals may also appear in similar routines elsewhere, and those are worth a look. A test should decode a known input and check that the string is identical before and after, including an input where `segmentLength` is greater than zero so the `mixed` branch runs. An empty input, where the loop body never executes, is worth covering too.